The logging helper class is named Logger2, which says nothing about what it is and reads like a leftover. I want it renamed to LogUtil across the codebase, with every call site following. Nothing about what gets logged or when should change, so the code reads more clearly with no change in behaviour.

In PptExtractor, the extract flow sends failures to the listener through onError. When the listener itself throws, the original exception is logged through Logger2.warn or Logger2.error. The finally block also logs through Logger2.error if dispose or onFinish throws. The only issue is the name of the helper. The fix is a plain rename of the class to LogUtil, keeping the same static methods (log, warn, error, debug) and the same overloads. That way each call site changes only its receiver and keeps its arguments. I could keep a Logger2 shim that forwards to LogUtil, but that would leave two names for one thing. A clean rename is better.

The rename touches every importer. That includes DocumentSession, PresentationView, BitmapLoader, ShaderPainter, FibBase, ThemeColorSet, ComplexValue and others, and their import lines. One edge case is PresentationView, where the call is split across two lines, so a text search alone could miss it. I also need to check that the overloads such as log(Throwable), error(Throwable) and the (String, Throwable) forms with a null message still exist under the new name. The build compiling is the main test. Beyond that, a test should confirm that a listener whose onError throws still has the exception logged and still reaches onFinish.